The view holder that renders the "what's now" programme grid, and its cell class, still cast values read from their collections and weak references back to Programa, String, Float, Horario and WhatsNowDownloaderTask, even though those collections appear to be typed. The casts clutter the code, trigger redundant-cast warnings, and hide the element types the code relies on. The wanted outcome is code with no needless casts and no change in behaviour. A related spot in the share code passes Base64 a bare flag value 0, and it should name that flag so the intent is readable.

Today getWhatsNowDownloaderTask casts whatsNowDownloaderTaskReference.get() to WhatsNowDownloaderTask. When the grid is filled, each element taken from getProgramacaoData, getProgramacao, getHorarios and getPesos is cast to Programa, String, String and Float, and the Float is then unboxed with floatValue. The click listener casts to Programa again. The cell class does the same for Horario from getHorarioListForCategory. The new code only compiles if the reference and the getters are already generic. I should confirm that the weak reference field and the WhatsNow and Programa getters declare their element types. If any of them returns a raw List, I would give it its proper type rather than keep the cast.

Removing the casts doesn't change runtime behaviour. The size checks that guard each get stay the same. A missing weight still falls back to 0.1 when getPesos is no longer than pos, and the click still starts ProgramaActivityPlus with the same extra. One edge case remains: a null Float in the weights list would still throw during unboxing, exactly as it does now. In ShareData I replace the literal 0 with Base64.DEFAULT, which is the same value, and trim the comment to match. The checks I care about are that the build passes without redundant-cast warnings, that the grid's weights and the click-through work as before, and that the share string comes out identical.